In the route-comparison logic of Transducer, the boolean that records whether two route paths agree element by element is called `p`. That name says nothing, so the loop and the check after it are hard to follow. The variable should have a name that states its meaning. Behaviour must not change.

The loop walks routeInfo's path and newRouteInfo's path side by side, up to the shorter length. It starts the flag `p` as true and sets it to false, then breaks, at the first index where the routes are not equal. After the loop, `p` together with `i == routeInfo.getPath().size() - 1` decides whether to look up in the lattice the entity of the node that the route at index `i` points to. A reader has to work out from the loop body that `p` means "the paths share a common prefix so far". Calling it `samePrefix` says that directly.

This is a pure rename inside one method. The comparison, the loop bounds and the condition stay exactly as they are. I am not touching the `i == size - 1` check, although its intent is worth a separate look. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the existing behaviour still passing.